Resource-ID checks and activity request codes are written as bare magic numbers in several places. The app-package resource boundary appears as 0x7f000000 in some classes and as 2130706432 in others. The photo request codes 100 and 101 are typed inline. These values should each be defined once and shared, so they cannot drift apart and their meaning is clear where they are used.

In MomentsFragment, the background is set only when backgroundResId is greater than 0x7f000000. The comment notes that the default of -1 never passes this check. FreeTipsDialog and VisitorsAdapter use the same hex literal, and LikesListAdapter writes it in decimal as 2130706432. Those are the same value, but nothing ties them together. I'll put the boundary in the shared library's constant class as RES_START_ADDR and compare against it everywhere. The strict greater-than stays as it is, so an id exactly at the boundary still fails and -1 or 0 still leave the view unchanged. Only the literal changes, not the behaviour.

startChoosePhoto and takePhoto pass 101 and 100 to startActivityForResult. The photo manager handles those results, so the codes belong on PhotoChooseManager as named constants. That way the sender and the receiver can't disagree. I still need to check that the manager's onActivityResult path uses those same constants. LikesListAdapter's error handling compares against 20000L, which is moving to a BaseRes constant. A test should confirm that ids at or below the boundary are ignored and that both request codes still route to the manager.